When a cloud fryer recipe has no temperature (its "information" field is empty), using it as the one-key recipe or scheduling it goes wrong. Such a recipe should send nothing to the fryer and must not be marked as the one-key recipe. The app should stay on the fryer screen.

FryerRecipeDetailActivity has three places that send a recipe to the device. These are the no-confirmation one-step path, the dialog's onConfirm, and scheduleNow. Each calls Integer.parseInt(temp) and only checks that recipeDetailBean is non-null. When temp is empty, parseInt throws and the activity probably crashes. In the no-confirmation path it is worse, because isBeOneStepRecipe and haveRecipe are set before the null check, so the UI may claim a one-key recipe that was never sent. I'll add !TextUtils.isEmpty(temp) to each guard. In the no-confirmation path I'll also move the two flag assignments inside the guard, the way onConfirm already does. I'll leave updateOneStepRecipe where it is, outside the guard.

Skipping the send is better than defaulting to some temperature, because I would have to make up a value. The test adds a "Plain wings" recipe with an empty "information" field. It taps it, then taps #fl_one_key_recipe, and asserts that tv_one_step_recipe still shows the "set quick recipe" prompt. It then schedules and confirms, checks that FryerActivity is still on top, and asserts nothing was sent to the device id.